Across the mod's mixins and helpers, calls that look up effects and attributes wrap each registry `.get()` result in a redundant `(MobEffect)` or `(Attribute)` cast and import those classes only for that. The noise hides the actual logic. Drop the unneeded casts and the unused imports, with behaviour unchanged.

In the Divine Flame open-terrain guard, `guardOwnDomainTerrain` checks whether the living caster has the domain effect by calling `living.m_21023_((MobEffect)JujutsucraftModMobEffects.DOMAIN_EXPANSION.get())`. `MobEffect` is imported only for that cast. The registry object's `get()` probably already returns a `MobEffect`, so the cast does nothing at compile time or at runtime. I remove the cast, and then the `net.minecraft.world.effect.MobEffect` import has no other use, so it goes too. The rest stays as it is: the HEAD injection, the `isModuloPlayerOrNpc` gate, and the check of `skill` against 107.0.

The same cleanup applies in the other classes. OpenCastContinuity, DaburaDarknessSelectionMixin, NpcDismantleInversionGuard and DaburaBindingCombat all have `MobEffect` or `Attribute` casts around registry gets. Where the receiver is already typed, as with `mob` in DaburaBindingCombat, I can also drop the `(LivingEntity)` casts and any unused imports such as `SimpleParticleType`. I still need to confirm that each `.get()` resolves to the expected type, or the build breaks. This is a pure refactor, so a successful compile plus the existing behaviour checks are enough.